The premium screen binding inflaters find their layout and child views through bare integer resource IDs. Those numbers are assigned at build time and shift whenever a resource is added or removed. After such a shift, a screen can inflate the wrong layout or fail with "Missing required view" even though the view exists. The numbers also give no clue which view is meant.

Each inflater should refer to its layout and views by their resource names. The screens should then keep working across resource changes, a rename should show up at compile time, and the lookups should be readable.

Right now `PremiumFiveBindingInflater.invoke` inflates layout 2131558440 with no parent, then walks a fixed series of numeric IDs such as 2131361981 and 2131362824. It casts each result with `as?` and throws a NullPointerException naming the resource whenever a view is absent or has the wrong type. Some results go into `PremiumFourBinding`'s constructor. Others are only checked for presence. The logic is sound, but every lookup depends on integers that mean something only for one particular build of the resource table.

That dependence is the problem. The resource compiler hands out these values in sequence, so adding an unrelated drawable or ID can move them. The inflater would then quietly ask for a different layout or a different view. The `as?` check turns a mismatch into a "Missing required view" crash, and a worse outcome is a lookup that lands on another view of the same type and binds it without complaint. Nothing at compile time catches either case. The literals also make the code hard to review, because nobody can tell from 2131362508 that it means `privacyPolicy`.

The fix is to import `com.example.aifaceswap.R` and use `R.layout.activity_premium_screen_four` and `R.id.*` in place of each literal. Every lookup keeps its current type, order and control flow. I considered resolving names at runtime with `Resources.getIdentifier`, but that only moves the failure to runtime and adds a lookup cost. Leaving the numbers in place with comments would not stop them going stale. `R` references are checked by the compiler and always match the current build. The error message still goes through `getResourceName(id)`, so failures read exactly as they do now.

The risky part is the mapping from each number to a name. It has to match the R class for the build these values came from. If I mistype one name, the compiler accepts it as long as that name exists, and the binding breaks in the same way the bug does. Some numbers appear in several inflaters: 2131361990 is `premiumCloseCard`, 2131362244 is `weeklyPlanIcon`, and 2131362263 is `headerLabel`. I should keep those consistent everywhere. Several local variable names do not match the views they hold. For example, `headerTitle` holds `privacyPolicy`, and `priceText1` holds `screenHeading`. It is also unclear why an object named "Five" builds the "four" layout. I keep the constructor argument order exactly as it is, because swapping two views of the same type would still compile. Renaming for clarity can come separately. R values that are not compile-time constants would not matter here, since they are only assigned to `id` and passed as arguments.

The same conversion applies to the other premium inflaters: screen two, screen six and the number-of-images screen. Other binding inflaters probably need the same treatment, and I will search the project for any remaining `2131…` literals.

A test should inflate each premium binding against the real layouts and confirm that no NullPointerException is thrown. It should also check that the bound fields point at the views with the expected IDs, such as the view pager being `premiumViewPager` and the close card being `premiumCloseCard`. That check matters because a wrong mapping would otherwise pass unnoticed.